The sleep timer's shared state needs to move out of `core.SleepTimerState` and into `app.ads.SleepTimer`. Its end time is also renamed so the name says it holds a stop time in seconds. The countdown tick for the sleep review list still reads and resets the old fields. It should use the new home so the timer state stays in one place.

Right now `SleepCountDownRunnable` reposts itself every 1000 ms. It then computes the remaining time as `SleepTimerState.endTime` minus the current time in seconds. While that value is zero or more, it redraws the adapter. Once it goes negative, it zeroes `endTime` and `option`, redraws, calls `stopCountDown`, and sets `AppUtils.unsetValue` to -1. The timer state is moving to `SleepTimer` as `stopAtSeconds` and `timerOption`. This class has to follow, or it would read a field nobody updates and never expire.

I only swap the import and the three field references and leave the logic alone. The `>= 0` check, the reset order and the reschedule-before-check stay the same. I also update the class comment so it no longer names `endTime`. `stopAtSeconds` must still be in epoch seconds, since the code divides `currentTimeMillis` by 1000. Every other reader or writer of the old fields probably needs the same move; I still need to check that. A test should pin down the expiry branch: once the stop time has passed, both `stopAtSeconds` and `timerOption` go back to 0 and the countdown stops.